The shared composable lambdas in GenreDetailPageSingletons are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, so the genre detail page is hard to read and maintain. Each one should carry a name that describes its role: the back arrow icon, a single grid cell, and the whole genre grid.

GenreDetailPageSingletons holds three singleton lambdas. lambda_1 draws a white KeyboardArrowLeft icon. lambda_2 is a LazyGridItemScope item that ignores its index and shows an empty MusicCategory. lambda_3 builds a two-column LazyVerticalGrid of 20 items on the dark background, and it refers to lambda_2 by name. The numbered names force a reader to open each body to learn what it does. The same cleanup is going on across the other singleton holders in the project, so I'll follow that pattern. I'll rename these to backIcon, categoryCell and genreGrid, and keep the object name and the lambda bodies as they are.

This is a pure rename, so behaviour, types and the existing KDoc stay the same. The reference inside genreGrid has to point to categoryCell. GenreDetailPage calls lambda_3 with the scaffold scope, and that call needs to become genreGrid. I still need to search for uses of lambda_1, probably in the toolbar's navigation icon, and update them. The compiler will catch any reference I miss, so a build is the main check. No new test is needed beyond confirming the page still renders its 10-row grid.